The playlist manager reports the wrong outcome in three cases. When the loader fails to read a playlist, the result comes out as CANCELLED_LOADING. When the loader is cancelled, receivers instead get a "not loaded" broadcast whose status is still LOADING. When the user cancels expansion, the cancelled-expanding error is broadcast but the work carries on afterwards. And on a successful expansion, AudioService is handed the playlist as it was before expansion, not the expanded one. A failed load should report ERROR_LOADING, a cancelled load CANCELLED_LOADING, a cancelled expansion should stop there, and AudioService should get the expanded playlist.

In loadPlaylist the file is only read when the loader has neither failed nor been cancelled. In every other case it returns null and leaves the status untouched, so it stays LOADING. The caller then decides between a cancelled result and a normal one. It checks for `cancelled == false`, a loader that has not failed (`loader.hasFailed() == false`), and an expander that is not cancelled. The loader check is the wrong way round. A failed loader ends up as CANCELLED_LOADING. A cancelled loader slips through into the normal path, and the PLAYLIST_NOT_LOADED broadcast then carries LOADING. The comments even describe this as intended, with "a finished loader" and "LOADING if the loader stopped early."

I want to fix the cause in two places, not just reinterpret LOADING at the receivers. First, loadPlaylist should set ERROR_LOADING when the loader has failed, so the status explains the null. Second, the caller should test `loader.isCancelled()` instead of `hasFailed()`. Then a cancelled loader leads to CANCELLED_LOADING, and a failed one reaches the not-loaded broadcast with ERROR_LOADING. With that in place, the broadcast can only carry STALE, NOT_FOUND or ERROR_LOADING, and both comments should say so. Sibling playlist managers have the same pattern and need the same treatment.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution. It probably runs into the later status and notification handling. An early return after the error broadcast ends it cleanly. Further down, AudioService.onPlaylistExpanded gets startPlaylist, and the comment there says this is deliberate. Subscribers, though, get dynamicPlaylist, and AudioService needs the expanded playlist too. So I will pass dynamicPlaylist and update the comment. There is a `dynamicPlaylist != null` check right after that call. That suggests null may reach it, so the enclosing condition still needs a look to confirm whether AudioService can be handed null.

Tests should cover four cases. A loader that fails should give status ERROR_LOADING and a PLAYLIST_NOT_LOADED broadcast carrying it. A loader that is cancelled should give CANCELLED_LOADING with no "not loaded" broadcast. A cancel request during expansion should leave the status at CANCELLED_EXPANDING with exactly one error broadcast and no EXPANDED status afterwards. A successful expansion should hand AudioService the expanded instance.